This game screen class builds almost every string through long chains of explicit StringBuffer appends, for resource names, placeholder substitution, default player names, score fields and judge marks. Some camera offsets are also written as adding a negative literal. Both make the code noisy and hard to scan. I'd like this tidied into ordinary, idiomatic Java string concatenation and plain subtraction so the code is easier to read and review. The strings produced, the resources opened, and the camera positions must all stay exactly as they are now.

Right now every dynamic string in this class is built by hand through a StringBuffer append chain. That includes resource names like "g" plus an index or "b" plus a block index, the "/" prefix before getResourceAsStream, and the "%" plus number marker in replacePlaceholder. It also covers the default "playman" names and the multi-tap name editing. The rest are score fields prefixed with an empty string, the penalty-time text and the judge mark text. The chains carry no extra behaviour. They are just the verbose spelling of concatenation, and in a couple of places they are even split across three lines for an append of "".

I want to replace each chain with the equivalent + expression. The Java compiler lowers + on strings to the same kind of builder append sequence, so the runtime behaviour should be the same. On the older targets this code probably compiles for, the bytecode is probably nearly the same too. I'll keep the current style of appending to markText in separate steps rather than merging them into one expression. The asterisk is only added when the mark is below 10, so that step has to stay conditional.

The main risks are precedence and argument types. "playman" + i + 1 would give "playman01"-style output instead of the intended number, so i + 1 and nameCursor + 1 must be wrapped in parentheses. For the penalty text, "" + missCount * 5 is fine unparenthesised, because multiplication binds before string concatenation. The multi-tap character is appended as an element of multiTapChars. If that array holds chars, + appends the character exactly as StringBuffer.append(char) does, and a null String element would give "null" in both forms, so nothing shifts. In replacePlaceholder the substring bounds stay unchanged; only the wrapping around them goes away.

Separately, a few camera expressions add a negative literal: cameraTilt + -25.0F in rotateNode, and posY + -12.5F and posX + -7.0F in the jumpCameraMode 6 branch. In IEEE float arithmetic x - c and x + (-c) give identical results, so rewriting them as plain subtraction changes no value. I'll leave the positive offsets such as posZ + 7.5F alone.

Nothing outside this file needs to change. The openResource and replacePlaceholder signatures stay the same, and the strings passed to writeUTF and the record placeholders keep their content. I'm not touching formatMillis, formatDistance or replacePlaceholders, only their callers' arguments.

A test should pin down the exact strings. Resource lookups should still request names like "g" plus the index and "/" plus the name. replacePlaceholder should still substitute "%1" and cut the marker's two characters. An empty player name should still default to "playman" followed by its one-based position, not a concatenated digit pair. A judge mark below 10 should still render as "*" followed by the mark and ".0". The penalty text should show missCount times five. The camera tilt and jump camera positions should come out bit-for-bit identical for sample inputs.